Several image and player views call utility-library and Glide-transformation classes by short, unclear names such as `r`, `a_2`, `af` and `c`. These are hard to read and probably do not resolve against the published libraries. They should use the libraries' documented class and method names, so the code builds against those libraries and stays maintainable, with unchanged behaviour.

In CornerView, the rounded load path applies a transformation named `a_2` with `getContext()`, `corner` and 3. The preview path logs the url through `r.c("preview", ...)`. Neither name says what it does. From how they are used, `a_2` is the wasabeef blur transformation and `r.c` is a tagged info log. So I point the imports at `jp.wasabeef.glide.transformations.BlurTransformation` and `com.blankj.utilcode.util.LogUtils`, and call `LogUtils.iTag` with the same tag and message. The constructor arguments stay exactly as they are. The inline comment calls the second argument the corner size, but it is passed to a blur transformation. That mismatch probably needs a separate look rather than a silent fix here.

The same renaming has to happen wherever these names appear. That includes ImageLoadView's blur loaders and their comments, PlayerController's toast, status-bar and viewanimator listener callbacks, and the logging in AbsPlayerView and PlayBackPreviewPlayerView. Done piecemeal, it would leave mixed names. The Glide builder chain in this file still uses single-letter calls like `.b(1000)` and `l.c(...)`, and I leave those alone for now. A check should confirm the project compiles, that the blur is applied with the same arguments, and that the log line still carries the "preview" tag and url.